When a shop has no coordinates, opening the Google map for it breaks. The shop's empty position is read as a number and fails. A map listing shops where some have blank positions fails the same way. The map should still open for such shops and simply show no marker for entries that lack a location.

Right now GoogleMapActivity takes G_latitude and G_longitude for the selected shop and passes them straight to Double.parseDouble to move the camera. In the marker loop, it does the same with each entry's Y_POINT and X_POINT. A shop stored with empty X_POINT and Y_POINT makes parseDouble throw, so the map screen probably dies during setup instead of opening. The fix is a guard in both places using StrUtils.isNotNull. That helper probably rejects empty strings, which is the case here, but I still need to check how it handles whitespace-only values. For the camera, a missing position just leaves the camera where it is, and nothing else changes. In the loop, an entry missing either coordinate is skipped with continue, so the other shops still get markers.

Catching NumberFormatException around the parse would hide truly malformed data. An explicit check for missing values states the intent better. Non-numeric but non-empty strings would still throw, and I am leaving that as it is. The test should insert a shop with blank points, go from the Baidu map to the Google map, and assert that no "maijia" marker exists and the activity sets up without error.